In WellaLioPresenter, several public load-handling methods (onLoadComplete, applyLoadedItemsError and appendItems) take a parameter of type ViewType that is named recommendRepository. The name suggests a repository object, but the value is only a view type, such as RANKING_BOX, that selects performance traces and decides whether cells are re-ranked. This misleads anyone reading or calling these methods. The callers already pass a local named viewType through a named argument. The parameter should carry a name that matches its type and purpose, with no change in behaviour.

Right now onLoadComplete, applyLoadedItemsError and appendItems each accept a `ViewType` under the name `recommendRepository`. Inside, that value goes to `getMonitorType(..., id)` to decide which trace to cancel or stop. In onLoadComplete it is also compared against `ViewType.RANKING_BOX` to decide whether cells are sorted and numbered by rank. None of that has anything to do with a repository. The name is probably left over from an earlier design and now hides what the argument controls. The two error-logging callers pass `viewType` already, but they have to write `recommendRepository = viewType`, which reads like a type mismatch.

The fix is a plain rename to `viewType` in all three signatures and in every use inside their bodies. I prefer this to adding a comment or a type alias: the type already says what the value is, and the name should simply agree with it. Because Kotlin callers use named arguments here, the rename breaks any call site that still says `recommendRepository =`. The two calls to applyLoadedItemsError, one in the sync error path and one in the scroll-loading path with `failSilent = true`, must switch to `viewType = viewType`. I also need to search the project, including tests, for other named uses of this parameter on any of the three methods. Positional callers are unaffected.

Behaviour must not change. The same value still goes to getMonitorType, and the RANKING_BOX branch still triggers the same stable sort, where cells without a rank come first. No new test logic is needed. The existing tests for trace cancellation, trace stopping and ranking order should compile after the named-argument update and pass unchanged, which shows the rename is purely cosmetic.